Callers of AiSessionController, such as the chat screen, cannot report a notify event through it. They have no way to pass an event name, a sub-event and client data, optionally tied to the task being answered. They need this, and they need back the task id of the event that gets sent.

Today AiSessionController only offers sendMessage and its Defaults helper. Nothing on it reaches the event-driven center, yet the chat screen wants to call a report method on the controller. It passes an event name, a sub-event name, client data, an original task id and an int type. I mean to add default methods to the interface. That way no implementor has to change, and each method can simply call EventDrivenCenter.INSTANCE.sendNotifyEvent and return its task id. Client data is sent as JSON; an empty NotifyEventExtras probably becomes "{}".

There are two overloads. The short one passes null for originalTaskId. The long one forwards it and ignores type, because every notify event is sent the same way. The fourth argument to sendNotifyEvent is always null here, and its meaning still needs a look. A null subEventName becomes "". A test should check that this empty-string mapping happens, that originalTaskId is forwarded, and that the returned id is the center's task id.